When a client is looked up by fiscal ID (CUI), the returned record's legal-entity ID holds the wrong value. It comes out as an ID from the joined client data, not the persoane_juridice row's own ID. Anything that later refers to that legal-entity record by this ID can point at the wrong row. The lookup should return the real persoane_juridice ID.

`findByFiscalId` selects `clients.*, persoane_juridice.*` and reads `rs.getInt("id")` into `setIdPersJuridica`. Both tables have an `id` column. The join is on `clients.id = persoane_juridice.id_client`, and which `id` the driver returns for the ambiguous label is not the one I need; the bug shows it is not the persoane_juridice key. The client ID already comes separately from `id_client`. I plan to alias `persoane_juridice.id as id_pers_juridica` in the select list and read that alias. Listing every column explicitly would also work, but it is a bigger edit and easier to get wrong as the schema changes. Adding one unambiguous alias is enough. Other callers that take the pers-juridica ID from this method will probably get different, correct values now, so they are worth a check.

For the test, the DeverTop orders import test already asserts the company name after the import. I'll also assert that `getIdPersJuridica()` equals the ID selected directly from persoane_juridice for that CUI. That pins the exact row key, not just a non-zero value.